The UI effects helper builds and caches its tint shader through an opaque type, m_2, imported from a package named E. Its compile check reads a bare field, b, and its log call is G(). Anyone reading or changing the glow and shadow drawing code cannot tell what these are without digging elsewhere. Other rendering files are moving to the standard libGDX shader names at the same time. This file should read the same way, with the same behaviour: same caching, same single attempt at building, same logging and disposal on failure.

Right now UiEffects holds its cached tint shader in a static field of type m_2, imported from E. getTintShader builds one from inline vertex and fragment source the first time it is asked, unless shaderFailed is set. It then checks the unclear field s.b to decide whether compilation worked. On failure it logs "tint shader failed: " plus s.G() under the "UiFx" tag, disposes the object, sets shaderFailed and returns null. The three drawing paths that call it each keep a local of the same type. drawShaderGlow falls back to layered rects when the result is null, and the two nine-patch shadow paths simply return. None of this logic is wrong. The trouble is that the type and member names say nothing about what they are.

From how it is used, compiled from two GLSL strings, checked for compile success, queried for a log and disposed, m_2 is plainly libGDX's ShaderProgram. The neighbouring ThemeReveal, TiltShiftEffect and HudDraw are being moved to ShaderProgram in the same sweep. So I'll import com.badlogic.gdx.graphics.glutils.ShaderProgram and replace E.m_2 throughout. The b check becomes isCompiled(), G() becomes getLog(), and dispose() stays as it is. I could add a local alias or wrapper, but that would just add another layer of indirection. Using the real libGDX name is the point.

Some things stay untouched. The shader source strings, the early-return cutoff of 0.004 on finalAlpha, the fallback in drawShaderGlow and the shaderFailed latch are all left alone. The public static field tintShader changes type, so any other class that reads it or calls getTintShader and stores the result as m_2 will stop compiling. I need to search for such uses and update them too. Other calls on the shader object inside this file, for example setting uniforms or passing it to the batch, probably still use unclear names. I should check that they resolve against ShaderProgram and not leave a mix.

For testing, the behaviour to pin down is unchanged. A good compile caches the program and returns the same instance on later calls. A failed compile logs once, disposes, returns null, and is never retried. Without the shader, drawShaderGlow draws the rect fallback and the shadow methods draw nothing. A headless GL test, or at least a full build plus a visual check of glows and shadows, should confirm it.